The Up-navigation code in the dictionary entry detail screen spells out the full package name for the intent type in some places and the short name in others, sometimes within a single method. The mix makes the parent-lookup logic harder to read and suggests, wrongly, that two different types are involved. This is part of a wider readability cleanup across the recognizer's screens and fragments, which also replaces vague local and parameter names. I want the type referred to one way throughout, with Up navigation from every parent screen working exactly as it does today.

In DictionaryEntryDetail, getParentActivityIntent and getSupportParentActivityIntent declare their return type as android.content.Intent. The local being built is declared the same way, and each case that creates a target intent (CANDIDATES, FAVORITES, HISTORY, DICT_CANDIDATES) constructs it with the full name. The same method already uses the short name, though: Intent i = getIntent(), and the flags come from Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Since i holds the result of getIntent(), the short name Intent must already resolve to android.content.Intent in this file. That means the qualified spelling is only noise, and switching to the short name is a purely textual change. Nothing else in the file needs to change for it to compile.

I'm keeping the existing import and using the short name everywhere, rather than qualifying every use. That matches how the rest of the method, and probably the rest of the codebase, refers to the type. The @Override signatures stay compatible because the return type is the same class under a shorter name. I'm not touching the parent mapping, the extras, the tab indices 0 and 1 for favorites and history, or the flags. The lookup of detailsParent by ordinal also stays as it is, since changing it is outside this cleanup.

The other files get similar readability edits that don't change behaviour, such as renaming s to detailsView, e to extras, arg0 to id or parent, and menu to item. There are also a couple of type-name simplifications, for example the clipboard field type, and that one needs a look to confirm its import resolves to the intended class. No new behaviour is expected, so there's nothing new for a test to check. Existing Up-navigation checks from each parent should keep passing, and a successful build is the main verification.